The home screen's marquee code in HomeActivity is hard to follow because of cryptic variable names. The public field holding the user's stored nickname is called `nc`. The local holding the decoded notice text is called `qq1`, which also suggests a meaning it doesn't have. Rename both so anyone reading the marquee logic can tell what each value is. The marquee text and its fallback order must stay exactly as they are.

In initMarquee, the activity reads a value from Hawk into the public field `nc` and shows it after the app title on the marquee `textView`. If that value is empty, it shows only the title. Later, a callback takes a notice string, runs it through SecurityGuard.decodeText, and stores the result in `qq1`. If `qq1` is non-empty, the marquee shows it. Otherwise it falls back to `nc`, and if that is empty too, to the bare title. The logic is fine; only the names hide what the values are.

I'll rename `nc` to `nickname`, since it is the user's name appended to the title, and `qq1` to `decoded`, since it is just the decoded notice. The whole fix is renaming. The StringDecoder.decode calls, the Hawk key and the fallback order stay exactly as they are, so behaviour cannot change.

`nc` is a public field, so other classes might use it. I still need to search the project for outside references before renaming. If any exist, they must be updated too, or the build breaks. `qq1` is local to the callback, so renaming it is contained. No behaviour changes, so the useful check is that the project compiles and the marquee still shows title plus nickname, title plus decoded notice, or the bare title in the same cases as before.